Each wifi gateway call (registering the device, fetching countries, company details, logging in with the IMSI, logging out) is its own hand-written AsyncTask. Each one repeats the same activity and callback fields, the optional "Please wait" dialog, and the onPostExecute that checks isFinishing before calling back. The device-registration call should follow the same common pattern as the other wifi calls, so fixes happen in one place. It must keep its current behaviour: no progress dialog, the same URL parameters, the REGISTER_WIFI_DEVICE callback, and reading the reply through NetworkConnection.networkJson.

Right now RegisterDeviceWIfiTask extends AsyncTask directly and keeps its own activity and onTaskCompleted fields. In doInBackground it reads the wifi company details from AppDelegate, fills the #pswd, #device_id, #build_brand, #build_model and #vlan_id placeholders in MyUtility.wifi_register_device using WifiGateway.encode, and returns NetworkConnection.networkJson(url). Its onPostExecute calls back with REGISTER_WIFI_DEVICE only if the activity is not finishing. There is no progress dialog. The odd android.R.integer progress type is unused.

The other wifi tasks are moving onto WifiGateway. They pass the activity, a show-dialog flag, the request object and the callback to its constructor, and implement url(). I'll do the same here with the flag set to false, so behaviour still has no dialog. url() keeps the placeholder substitution and now calls the inherited encode. I am probably relying on the base class to own activity, the isFinishing check and the callback. That needs a look in WifiGateway, along with whether its default doInBackground parses the reply in a way that doesn't fit this endpoint. The endpoint replies in plain text, not the shape WifiGateway.get expects, so I keep an override of doInBackground that returns NetworkConnection.networkJson(url()) and add a short comment saying why. I considered forcing it through the shared path, but that would change how the result is read.

Callers construct the task with the same two arguments and probably still call execute(), so they should need no change. A test should check three things: the built URL still holds every encoded value, including a null vlan_id or api_password if encode accepts it; no dialog appears; and the callback still fires with REGISTER_WIFI_DEVICE only while the activity is alive.